ApiDSL is now generic in the payload type, so InviteGroupMemberResponseHandler no longer compiles. It and its sibling name handlers still refer to the bare ApiDSL and to a nullable-typed Fuel result. They need to be brought in line so the API layer builds again, with callbacks still receiving typed ResultData.

InviteGroupMemberResponseHandler takes a bare ApiDSL and implements a function over Result<Any?, FuelError>. On success it casts result.value to ResultData<*>, logs it as JSON, then dispatches by server code. Here 200003 and 200010 also reach fail, and Api.apiInternalListener hears every outcome. With ApiDSL taking a type parameter, the raw reference no longer compiles. A star-projected ResultData also probably can't be handed to callbacks that expect ResultData<Any?>. I'm taking ApiDSL<Any?> and casting to ResultData<Any?>. This matches ModifyNameResponseHandler and ModifyRemarkNameResponseHandler, which get the identical treatment. The Fuel result becomes Result<Any, FuelError>, since a success value is non-null in practice.

I considered making this handler generic like PostResultHandler<T>. I don't, because its input is an untyped Any that needs a cast either way. The cast stays unchecked and still throws ClassCastException on a non-ResultData value. Call sites constructing these handlers need a look. A test should pin the routing: a success code goes to ok, and 200003 and 200010 go to fail, with the listener invoked on each.